ListHelper has piled up many differently named aliases that all do the same thing. Callers use different names for one operation, which makes the code hard to read and search. We want one canonical name per helper, used by every caller, and the redundant wrappers gone.

In SearchTextWatcher, both string-building calls go through ListHelper.appendAll. Other files reach what looks like the same operation through buildString, indirectlySeriousToString, appendIndexed and insertText. The only reason these names exist seems to be that ListHelper keeps one-line wrappers around each canonical method, such as printStep and nextIndex around printCharAndStep, clampIndex around boundedRandom, addLongPair around addLongs, and putIntPair around fillMap. appendAll is probably one more of these wrappers around appendCharAt. I am cutting the aliases down to the canonical methods. Marking them deprecated would only keep the naming drift alive.

Here I just switch both calls to appendCharAt. The arguments and the toBuilder call stay the same, so behaviour should not change, assuming appendAll was a pure delegate. I still need to confirm that in ListHelper before deleting it. Every other caller of the removed aliases must move over in the same change or the build breaks, and the TranslatesBean Javadoc that names insertText should move over too. Compilation is the main check. A small test that calls appendCharAt with offset 0 and 1 would pin down the output these callers depend on.